The home screen's document fragment, and several member and datum screens, still space their lists through a helper with an unreadable name, j_2, whose methods are just a and b. Some RecyclerViews also attach item decorations through an opaque a(...) call instead of the standard method. Nobody can tell from these calls what they do. I want that spacing and toast code to go through a clearly named utility, and decorations attached the normal way, without changing how the screens look. I also want simple access to the fragment's activity, presenter, recommend adapter and clicked position for code outside the fragment.

Right now DocDatumFragment sets up two lists in the same way. rvDocRecommend gets a vertical LinearLayoutManager and a transparent DividerItemDecoration with a 10dp gap. The rv_doc_type grid inside docTopView gets four columns and a transparent GridLineDecoration with a 6dp gap. Both attach the decoration through RecyclerView.a(...) and convert dp values with j_2.a(...). From context, j_2.a is a dp-to-px conversion, and j_2.b shows a toast in the member activities. The names say nothing about that, and a(...) on RecyclerView is probably just addItemDecoration. So the code is hard to read and tied to a helper nobody recognises.

I'll swap j_2 for UiUtils in app.util. dp2px takes the place of a and showToast takes the place of b. The same swap is happening in MineCollectActivity, MineMessageActivity, AllDatumTypeActivity and DatumWebInfoActivity, so these screens move to the same name. On the RecyclerViews I'll call addItemDecoration directly, which the member activities already do. I could have added a wrapper around the old helper, but that would keep the meaningless name around. The divider sizes stay at 10.0F and 6.0F, and the colour stays R.color.transparent. I still need to check that UiUtils.dp2px returns the same int the old a did, including how it rounds. If it doesn't, spacing will shift by a pixel. I'll also grep for any remaining j_2 imports in the files not covered here.

The fragment also gets static accessors: getAttachedActivity, getParentActivity, getPresenter, getRecommendAdapter and getClickedPosition. Each one takes the fragment and returns a field. Two of them both return fragment.activity, which is redundant but harmless, and callers probably want both names. These need the android.app.Activity import. Their callers are probably listener or callback classes elsewhere that still need updating. activity may be null before the fragment is attached, so callers have to handle that.

For testing, a layout or screenshot check should confirm that the recommend list spacing and the type grid spacing are unchanged. A unit test should pin dp2px(10.0F) and dp2px(6.0F) to the same values the old helper gave at a fixed density. Another should check that each accessor returns the fragment's current field, including clickedPosition after it has been set.